The Eko test support class holds three helpers that have nothing to do with Eko: looking a sender up by mobile number on the money screen, tapping the confirm button of the latest dialog, and flattening a list row into its visible text. Every DMR-style test wanting these must go through the Eko helpers, which ties unrelated tests to Eko and invites copies once another provider needs them. Move this sender lookup, dialog confirmation and row-text reading into shared DMR test support. Every test that uses them must keep behaving exactly as it does today.

Today EkoSteps.sender types the mobile into R.id.customer_no, clicks R.id.validate and returns Screens.nextScreen. EkoSteps.confirm clicks R.id.confirm_button on ShadowDialog.getLatestDialog() and idles. A private collect walks a row's views recursively, skips anything not VISIBLE, and appends each non-empty TextView's text plus a newline. rows() uses that to turn each adapter view into a string. None of this depends on the Eko flow. It depends only on the money screen's ids and the app's confirm dialog layout, so it probably belongs with DMR steps in general. Leaving it in EkoSteps makes the Eko class a grab bag, and it would get duplicated as soon as another transfer provider's tests need the same moves.

I'll have the shared DmrSteps own find(activity, mobile), confirm() and text(view). EkoSteps then keeps only the Eko-specific work: money(), beneficiaries(), tab(), rows(), and the location setup. beneficiaries() calls DmrSteps.find on the money screen, and rows() calls DmrSteps.text for each measured row. The imports that only served the moved code go: ViewGroup, TextView, ShadowDialog and R. I won't leave thin forwarding wrappers in EkoSteps. Two names for one action is what I'm trying to remove, and the callers are all test classes I can update directly. Those callers are CreateCustomerActivityTest, MoneyActivityTest, EkoSettlementActivityTest, AddBeneFragmentTest, BeneficiaryFragmentTest, TransferActivityTest and ResendRfTest, and each needs the support.DmrSteps import.

The moved code has to behave exactly as before. find must still return whatever screen validation opens: AddBeneMain, CreateCustomerActivity or KycActivity. text must keep skipping invisible views, including whole invisible subtrees, and keep the newline after each piece. Existing assertions do substring checks on those strings. No new test is needed. The existing suites, such as the sender routing in MoneyActivityTest, the row contents in AddBeneFragmentTest and BeneficiaryFragmentTest, and the dialog flows in TransferActivityTest and ResendRfTest, already pin this behaviour, and they should pass unchanged apart from the call sites.